The in-app upgrade download notification does not show on Android 8.0 and later, so users see no progress while an update downloads. Also, if the system kills and restarts the service mid-download, it can come back without the download request. The upgrade should show its progress notification on new Android versions and survive restarts reliably.

Right now showNotification builds the notification with the single-argument NotificationCompat.Builder constructor, which assigns no channel. On Android O and above, the system drops notifications without a channel, so the progress bar in the RemoteViews never appears. I'll create a low-importance channel on SDK O and above before building. I'll use low importance so the progress updates don't make sound, and I'll pass the channel id to the builder. Creating the channel again on each start is harmless, so I don't need a guard. The NotificationChannel import is also needed.

onStartCommand currently returns the super value, which probably amounts to START_STICKY. With that, a restart after the process is killed can hand back a null intent, and the code reads the download details from the intent. START_REDELIVER_INTENT fixes that. The destroyed flag is probably read from the download thread while onDestroy sets it on the main thread, so I'll mark it volatile so the worker sees the stop. Any code that calls the service or reads its intent still needs a look. A test should check that the notification posts on API 26+ and that a redelivered intent restarts the download.